On the invoice PDF screen, tapping delete does nothing visible: no confirmation prompt appears, so the user cannot delete the invoice from there. The rename, share and delete actions also do not reliably act on the invoice the screen is showing. They draw on more than one source for "the current invoice", and those sources can disagree. Tapping delete should show the standard confirmation dialog, and confirming should run the delete. Rename and share should use the PDF of the invoice that is on screen. Without this, users can rename, share or delete the wrong document, or cannot delete at all.

The click listener switches on `mode`. At the top it reads the invoice from a static, `ShowInvoicePdfActivity.selectedInvoice`. The rename branch and the default share branch instead use `activity.invoice!!`, and the share branch builds the FileProvider URI from that invoice's `invoicePath`. So one click handler has two notions of the current invoice: a process-wide static and a field on the activity. If they drift apart, rename or share could act on a file other than the one the screen names. I want a single source, the `selectedInvoice` held on the activity instance. It lives and dies with the screen and does not leak between screens the way a static does. I'll still check that the activity really exposes `selectedInvoice` and that it is set before these buttons can be pressed.

Mode 4 is the delete confirmation. It inflates `dialog_confirmation`, sets the title to "Alert!", wires OK and cancel, and calls `builder.create()`. Nothing ever calls `show()`, which explains the missing prompt. The builder comes from a custom `DialogBuilder`, and the OK button uses `SnackbarActionListener`. I'm replacing these with the stock `AlertDialog.Builder` and the `app.ads` button listener (mode 1, with the dialog passed in). Cancel stays on `PopupDismissClickListener(dialog, 5)`. Using the AppCompat builder gives a plain `AlertDialog`, which tests can also reach through the usual shadows.

The view lookups in that dialog currently return nullable views that are used right away. I'll force them with `!!` so a layout missing `inputEditText`, `cancelButton`, `okButton`, `confirmationTitle` or `confirmationMessage` fails at that line with a clear null error, not later on a vaguer call. The rename and share paths keep their `!!` on the selected invoice. As the existing comment says, both need a loaded invoice, and throwing is still the behaviour if none is loaded. I'm not adding a guard there. Any other places that read the static or `activity.invoice` probably need the same switch, so I'll search for them.

A Robolectric test should open the PDF screen with a known selected invoice and trigger the delete mode. It should then assert that `ShadowDialog.getLatestDialog()` returns a showing `AlertDialog` titled "Alert!". Tapping OK should perform the delete, and tapping cancel should dismiss the dialog without deleting. Share should produce an intent whose URI points at the selected invoice's `invoicePath`, and rename should prefill from that same invoice.